The download list builds its entries by scanning the download folder, and several things go wrong. When sibling folders are scanned at the same time, entries can end up with another folder's path. Renamed videos and audio lose one character too many, so "clip.mkv" does not become "clip.mp4". Files inside a nested folder hang under the wrong node. Opening a subfolder looks in the wrong directory. Each entry should keep its real path, nesting and expected name, and a test should hold all of this in place.

The scan in SingletonManager walks the download folder on a background runnable. It adds each file as a CVideoList under the tree root or under the folder's node, and it queues subfolders for mDelHandler instead of recursing. Where it builds paths and renames files it uses downloadsDir. That is probably shared state, so two sibling folders scanning together can overwrite each other's folder and give entries wrong paths. The .mkv and .m4a rename cuts five characters where the extension is four, so "clip.mkv" would become "cli.mp4". In the nested branch, ___child.addChild(vd) returns the new node but node is left as ___child, so a deeper folder's contents attach to its parent. videoadd also joins "/sootube" and the title with no separator.

I'll make downloadsDir local and final inside each run, so every scan carries its own folder. I'll cut four characters, take the node that addChild returns, and add the missing slash in videoadd. Locking one shared field would also stop the mixing, but it would make the folder scans wait on each other for no gain. Names of four characters or fewer still keep their full name.

The test needs enough concurrent work to show the mixing. I'll use four sibling folders of 60 files each, plus top-level clip.mkv and song.m4a and f0/deep/x.txt. It waits until the node list holds every title, the four folders and the root head. Then it checks that clip.mp4 and song.mp3 exist, that every entry's mFile path equals its path, and that f0 → deep → x.txt nests correctly. Last, it calls videoadd with f1 and rescans. It expects 61 nodes (the root head plus f1's 60 files), with the first path under dir/f1/.